Log calls in the device-handling code pass bare integers such as 3, 4 and 6 as severity levels. A reader cannot tell from those numbers whether a message is an error, a warning or an informational note, and a wrong level is easy to miss in review. Every logging call in this area should state its severity by the named level that the logging facility already provides. The messages and their severities should stay exactly as they are.

In DirectoryDeviceScanner, the constructor logs a missing device directory with level 6 and an unlistable directory with level 3. The scan loop logs "Device removed" and "Device discovered" with level 6. The same pattern shows up in DirectoryDeviceSource, DeviceInspector, MountTable and MountDeviceTask, and probably in other files too. Nothing is broken at runtime. The trouble is readability and review: a bare 6 says nothing to someone reading the code, and mixing up two numbers would pass unnoticed.

Logging already defines named constants for these levels, so I map each number to its name: 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO. I am not adding a wrapper or new helper methods. The call sites keep their current shape and only the first argument changes. I also leave every severity as it is, even where one looks questionable. The missing-directory message is INFO in the scanner but ERROR in DirectoryDeviceSource, and DeviceInspector logs a run error that disables it at INFO. Any of those would be a separate behavioural decision. The message strings and format arguments stay untouched as well.

Before I change anything, I need to confirm that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO really equal 3, 4 and 6. Otherwise output filtering would change without anyone noticing. I should also search the rest of the codebase for other numeric literals passed to logMessage or logError. A test only needs to assert that those constant values equal the old numbers. Output and behaviour are otherwise identical.